The product page's "nearby stores with stock" sheet shows the product at the top, but its store area is never filled: no nearby stocks are fetched when it opens, and none of the progress, list, empty or error states respond. Choosing a store also does the wrong thing. It opens that store's detail page, when it should switch the member's retail store and reopen the same product page so the price and stock shown are the new store's. Customers need to see which nearby stores stock an item and to shop it there.

Today the sheet's onViewCreated only binds the product it is given (the title and the picture, with protocol-relative URLs prefixed with https:) and wires the close icon. The class comment says the store-stock observers in app.dorvirex.ui fill the store area, but the sheet owns no view model, registers no observers and starts no fetch, so the binding's progress, list and empty group are never driven. Its callback is documented as receiving the chosen store's id. ProductPageActivity passes that id to StoreRoutes.retailStore, which redirects to O2OStoreDetailFragment, and then finishes. That is a store page, not the product in the chosen store.

My plan is to give the sheet a StoreStockViewModel through viewModels(), so it is scoped to this fragment and survives recreation, plus a RetailStorePrefs instance that is created lazily because it needs a context. In onViewCreated I build LoadingVisibilityObserver, BusyStateObserver, ErrorObserver and StoreSelectionHandler around the sheet. I tie them to loadingState, emptyListState, refreshState and deliveryState, and observe on viewLifecycleOwner so a recreated view does not stack observers. deliveryState can probably carry other values, so I only hand SwitchStoreFinished to the selection handler and ignore anything else. The fetch runs FetchNearbyStoreStocksCoroutine in viewModelScope with the sale page id from the arguments and the member's current locationId. I launch it only when savedInstanceState is null. After a rotation the view model already holds the results, and a second fetch would flash the loading state again.

I am changing the callback's contract rather than keeping the store id. Once the switch is saved in RetailStorePrefs the store is already known, and what the caller needs is the sale page to reopen. SwitchStoreFinished carries salePageId, and the handler and storeSelectedCallback probably pass that on after the sheet closes. The onDismiss path stays as it is. Keeping the store detail route would still leave the member looking at a store page, not the product.

Other code has to move with this. ProductPageActivity's lambda now takes a salePageId. StoreRoutes.retailStore becomes a product-page route through productPageRouteByIdFlag, and its second parameter becomes scrollToReview, which is false from the sheet. I still need to check other callers of retailStore, because any that pass a real store id would now open the wrong page. I also need to confirm that StoreSelectionHandler sets storeSelectedCallback before it dismisses.

A test should pin down the following. The fetch starts exactly once for a fresh sheet, with the argument's sale page id and the prefs' location id, and does not start again on recreation. Each state reaches its observer. Only a SwitchStoreFinished delivery triggers the selection path. onStoreSelected receives the sale page id after the sheet closes. The route it builds opens the product page without scrolling to reviews.